Several view models and the H5 URL builder check for null or empty strings through `StringUtils2`, an oddly named helper that sits beside the project's main string utility in `common.util`. Having two helpers for the same check is confusing. It also makes it unclear which one new code should use, and it keeps a duplicate class alive.

Every caller should use the single common string utility instead. `StringUtils2` should no longer be referenced. Behaviour must not change: getters still return their fallback or money-prefixed text exactly as they do today, and optional URL parameters are still left out when blank.

`MemberCardApplyVo` is a plain serializable value object. Almost every getter follows one pattern: if the field is not null or empty according to `StringUtils2.isNullOrEmpty`, return it, otherwise return "". The amount getters (`getTotalPrice`, `getCardCost`, `getMemberShip`, `getMinChargeAmount`) work the same way. When the field is present they return the `R.string.money` text followed by `NumberFormatHelper.formatAmountOrEmpty`, and otherwise "". `getMemberCardType` guards `chargeFlg` with the same check before lowercasing it and building a `tv_card_type_` resource name for `getIdentifier`. The same check appears across `MemberCardPreFabricatedDetailVo`, `MemberCardVo` and `H5UrlBuilder`, plus probably more call sites elsewhere.

The need is consolidation rather than a bug fix. There is a second, separately named helper doing the null-or-empty check, and callers are split between it and the common `StringUtil`. I want one place that owns this logic so future changes to it apply everywhere, and so `StringUtils2` can eventually go away.

I could keep `StringUtils2` as a thin deprecated wrapper that delegates to `StringUtil`. That would leave the confusing name in the codebase and invite new uses. Instead I'll switch each caller directly: change the import, then swap the class name at each call site. The method name `isNullOrEmpty` and its arguments stay the same, so every expression keeps its shape. That includes the ternaries, the `detail != null &&` guards in the pre-fabricated detail VO, and the `mo != null` guards in `MemberCardVo`. This is a mechanical edit with no restructuring, which keeps review easy.

The one real risk is semantics. Before relying on this, I need to check that `StringUtil.isNullOrEmpty` treats inputs exactly as `StringUtils2.isNullOrEmpty` does, especially a whitespace-only string. If one trims and the other doesn't, the effects spread:
- A getter like `getCardNumber` would start or stop returning "   ".
- The money getters would feed blank strings into `formatAmountOrEmpty`.
- `H5UrlBuilder` would start or stop appending parameters such as `&cardNumber=` with a blank value.
- In `getMemberCardType`, `chargeFlg.toLowerCase()` relies on the guard to exclude null. Any replacement must still return true for null, or that call would throw.

The `validDate` check in `MemberCardVo` also gates `DateUtil.isWithinDays`, so a different notion of "empty" could change the near-expiry image too.

Beyond this file and the three siblings, I need to search the whole project for any remaining `StringUtils2` imports or fully qualified uses. That includes layouts or binding expressions that might call it by name. Only once nothing references it can the class be deleted. Callers of these getters don't change, because no public signatures move.

For tests, I'd pin the current contract of the getters. A null field returns "", an empty field returns "", and a normal value is returned unchanged. The amount getters should return the money prefix plus the formatted amount only when the field is non-empty. I'd add a case with a whitespace-only value so any difference between the two helpers shows up. On the URL side, a test should assert that null or empty `leaseCode`, `cardNumber` and `cardCinemaLinkId` are omitted from the built URL and present values are appended. A small direct test of `StringUtil.isNullOrEmpty` for null, "", " " and "a" would record the behaviour everything now depends on.